When the network layer starts, it binds shared services taken from the node's injector, such as the config reader, session store, client, publish and queue services. Guice then injects those already-built objects a second time. Each service should be wired exactly once, and the network layer should reuse the node's objects as they are.

Right now NetworkModule.configure calls node.getInstance for ConfigReader, ClientSessionStore, ClientService, PublishService and QueueService and binds each with toInstance. Guice performs member injection on any instance bound that way when the child injector is created. Objects the node has already built and wired get their fields and methods injected again from the network injector's point of view. That can overwrite state or run initializer methods twice. I switch each binding to toProvider(node.getProvider(...)). A provider binding just delegates to the node injector, with no second member injection, and it still returns the node's scoped objects. That matters most for the lazy singletons, which should stay single across both injectors.

I leave the ChannelGroup binding as a fresh DefaultChannelGroup via toInstance, because that object belongs to this module. I add a short comment so nobody reverts to toInstance. A test should probably check that the network injector hands out the same service objects as the node injector, and that their injected state stays as the node set it.